The sign-in screen tests, like many other screen tests, fill text fields by setting the text directly on the EditText. A real user types instead. The tests should enter text the way a user would, so they exercise the same path that typing does.

Right now `enter` in AccountLoginActivityTest picks whichever of the email and password inputs is visible and calls `setText` on it. It then clicks the login button and settles the backend. `setText` skips whatever a typing user would go through. The class doc already says the screen is "typed into as a user would", so the helper does not match what it claims. The same `setText` pattern appears in the preference, compose, magazine, account and report-issue tests. So I want one shared `type(view, text)` helper in the `testing` package, next to `click` and `tap`, and every one of those call sites moved to it.

I am keeping `enter`'s selection logic as it is: map both ids, pick the single visible field. Only the write into that field changes. Some call sites need care when they move over. The empty and whitespace-only inputs in the other tests, such as a blank title or a cleared name, must still reach the screen unchanged so their validation checks still mean something. The AutoCompleteTextView in the report-issue test must still trigger its lookup. The existing tests should keep passing, and the sign-in flow should still reach each answer it waits on.